Word suggestions are turned off in text fields that are not email fields, as though they were email fields. Suggestions should be disabled only for real email-address and web-email-address fields, plus the existing landscape and multi-line cases, so ordinary fields keep their suggestions.

The policy sets suggestionState to 0 when the orientation is landscape, when the field is multi-line, or when the field looks like an email field. The email check ANDs attribute.inputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and compares the result to that same constant. Variations are not independent bit flags. They are values stored together in one field of the input type. So any variation whose bits happen to include the email constant's bits passes the test. Other text variations are probably being treated as email and losing suggestions.

The fix is to mask inputType with InputType.TYPE_MASK_VARIATION and compare the result for equality with each email variation. This reads the variation field as one value, which is what it is. The landscape and isMultiLine conditions stay as they are. A test should check that both email variations still give suggestionState 0, and that a non-email variation sharing bits with an email constant keeps suggestions in portrait, single-line mode.